The Realm proxy classes for our entities, including the one for AccessPointEntity, call Realm through short, unreadable method names: `realm.E0(...)` to fetch a model's table and `RealmObject.cc(this)` to check whether an object is valid. These calls are hard to read and review, and they do not match the names the rest of the code expects from Realm. The proxies should use Realm's readable public names for these calls, with identical behaviour in copy, update and `toString`. The same applies to every proxy class.

Today the AccessPointEntity proxy reaches its backing table through `realm.E0(AccessPointEntity.class)` in three places. The first is the update branch of the copy-or-update path, where it looks up a row by `localIdIndex`. The second is the copy path that builds an `OsObjectBuilder`. The third is the static `update` method. `toString` guards with `RealmObject.cc(this)` before it prints "Invalid object" or the field dump. From how they are used, `E0` is clearly the class-to-table lookup and `cc` is the validity check, but the names say nothing about that. I want the proxies to call `getTable` and `isValid`, which the Realm API exposes under those names.

I'm keeping this to a one-for-one rename at each call site. Nothing else changes: the arguments are the same, and so are the `NO_MATCH` check, the builder calls and the return paths. Other odd names remain, such as `table.i`, `builder.A`, `builder.b` and `BaseRealm.v`. Mapping those safely needs its own look at each meaning, so I'm leaving them alone for now and not guessing at them.

The same pattern repeats across the other proxies: BLOperationalHour, PhoneType, ServiceType2, BLOfferCategory, BLAnnouncement and probably more. All of them need the identical rename so the whole set compiles against one Realm surface. I still need to confirm that `Realm.getTable(Class)` and `RealmObject.isValid(RealmModel)` are reachable from these proxies, with matching signatures and visibility. A test should copy an AccessPointEntity with update on and off, and confirm that an existing `localId` is updated rather than duplicated. It should also check that `toString` returns "Invalid object" once the object is deleted.